When the square page receives a list of site categories and any one of them is malformed (null, missing a title, or with no sites), the category area breaks. Instead, a bad category list should just leave that area empty, without crashing or corrupting the layout.

Right now the refresh path in SquareView clears categoryContainer and then passes the result of buildCategoryView(categories) straight into addView with full-width, wrap-content FrameLayout params. buildCategoryView walks the list and returns null as soon as one entry is null, has a null mSiteTitle, or has a null or empty mSiteList. The existing comment even admits that the caller then adds a null view to the container. Handing null to addView probably throws, which is the cause of the failure.

I'll keep the all-or-nothing validation in buildCategoryView and guard at the call site. I'll hold the result in a local, call addView only when it is non-null, and update the comment to say nothing is added. The alternative is to skip just the bad entries, but that changes what gets shown and is a wider decision. Because removeAllViews already runs first, an invalid list leaves the container empty rather than showing stale categories. A test should feed a list with one empty-site category and check that no exception is thrown and the container has zero children. A valid list should still produce exactly one child.